Card payment and the other platform callbacks post bare numbers like 18 or 0 to the UI handlers. Nobody can tell what each number means or which handler case it hits without cross-referencing by hand. Every message code should have a readable, shared name, so the senders and the switch cases stay in step.

In CardPayAct the submit listener stores the card data through getMIPlatform().getCardInfo and then posts a literal 18 to GameAct.instance.mHandler with an uptime of 0. The activity's own handler matches a literal 0 to show the success toast. The same habit is everywhere: 14, 98, 99, 97, 20 and others are sent from the login, init and pay callbacks and from GameRenderer. A sender and a receiver agree only by coincidence of integers, so a typo or a renumbering fails silently.

I'll have the senders reference named constants on GameAct, such as UI_CARDPAY, and I'll name the local success code CARDPAY_SUCCESS. Each constant must keep its existing value, so 18 stays 18 and 0 stays 0. GameAct's switch then needs to use the same names. Whatever sends the success code to this activity's handler probably needs the same update, and that still needs a look. The comments that cite numbers get reworded. A test should confirm that each constant equals its old literal and that the cardpay message still reaches the GameAct case.